FieldChecker, along with many model and render classes, does its parameter null checks through a helper in the app's own divutil package instead of the standard Kotlin runtime check. That ties plain value classes and validators to an app utility they have no other reason to know about. Every such null check should use the standard Kotlin runtime check, keeping the same parameter names in failure messages, so these classes depend only on the Kotlin runtime. Validation results for non-null input must not change: an empty string or empty list still fails, and anything longer still passes.

Today FieldChecker has two isValid overloads, and both switch on this.kind. The value overload's string cases (1, 2, 9, 10, 14 and 15) cast the value to String. As the comment notes, casting null succeeds, so a null reaches a null check named "it". After that check the method returns text.length() >= 1, which means an empty string fails and a single character, even a space, passes. The List overload does the same across cases 3 to 8, 12, 13, 16, 17 and 20 through 28 and its default branch, and returns list.size() >= 1. Every one of these null checks goes through DivUtilsKt.checkNotNullParameter from app.divutil, and that import is the only thing linking this file to that package.

The same import and call appear in CornerRadii, ImageLoaderHolder, WeakViewRef, the family of *Variant constructors, DivPatchCache, DivLayoutListener and others. So this is a project-wide swap, not a fix local to FieldChecker. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping the same argument and the same "it" name in every branch. In the Variant classes the check stays before super(null), as their comments describe. A few neighbouring files also pick up other moves toward standard types at the same time: TagState takes a DataTag, DivPatchCache uses ArrayMap, and DivLayoutListener takes a Function1. Those are separate adjustments and don't affect FieldChecker.

I could instead keep the local helper and leave call sites alone, or switch to java.util.Objects.requireNonNull. Keeping the helper keeps the unwanted dependency. requireNonNull would need its message built by hand for each call, so the parameter-named failure text would no longer be uniform across the codebase. Intrinsics.checkNotNullParameter is the check the Kotlin compiler itself emits. Its message names the parameter, so "it", "radii", "value" and so on keep meaning the same thing. I am deliberately not touching the repetitive switch arms. Merging them would change FieldChecker's structure and is a different task from swapping the check.

One thing I still need to confirm is what DivUtilsKt.checkNotNullParameter actually throws and with what message. If it threw something other than what the Intrinsics version throws (probably a NullPointerException naming the parameter), any caller catching a specific type would behave differently. Cases 11 and 18, and whatever they do, have no null check of this form, so they are left as they are. The kotlin-stdlib runtime has to be on the classpath for every module that now imports Intrinsics. That needs a look at the build. I also have to check that nothing else still imports app.divutil.DivUtilsKt, since a leftover reference would fail to compile if the helper goes away.

Edge cases for FieldChecker stay the same for non-null input. The empty string and the empty list are rejected and a one-element list is accepted. A null String in the string cases, or a null List in any list case including default, must still be rejected by the check, before length() or size() runs, and must not surface as a bare NullPointerException from the length call.

A test should pin the validation boundaries. For a string kind such as 1, "" gives false while " " and "a" give true. For a list kind such as 3 and for an unlisted kind that reaches default, an empty list gives false and a one-element list gives true. A null argument in both overloads should throw, and the message should mention "it". For one of the Variant constructors, passing null should throw a message naming "value".